Three error paths in DBManager misbehave. Interrupting a thread during the connection retry pause does nothing. Rolling back after a non-Exception Throwable fails with a cast error. A config file with no usable driver class column crashes driver detection. Each case should fail cleanly and predictably.

In getConnection's retry loop, the Thread.sleep(3000) pause catches Throwable and ignores it. An interrupt therefore gets cleared and the retrying goes on. I'll catch InterruptedException only, restore the interrupt flag, and throw the same "DBManager - getConnection() - SQLException" message built from sqle, so callers see one failure form. The rollback(Connection, Throwable) overload casts te to Exception blindly. An Error thrown by the work would turn into a ClassCastException and hide the real cause. For a non-null te that isn't an Exception, I'll roll back directly and attach any rollback failure to te as suppressed, then return. A null te still goes through the Exception path as before.

In driver detection, the fallback read of DRIVER_CLASS sits inside catch (Throwable t2) with no guard, so a missing column escapes the method. I'll wrap it, log an error naming cFile, and return UNKNOWN. Tests should cover an interrupted retry, an Error passed to rollback, and a file lacking both columns.